Several parameter names in the TextBoxScreen class are abbreviated or inconsistent: `ctrl`, `comm`, and `curHeight`. Readers of the constructor, `addCommandItem` and `sizeChanged` have to guess what each argument means. Give these parameters clear, descriptive names, with matching javadoc, and leave behaviour unchanged.

TextBoxScreen extends TextBox and implements Context. The constructor takes an int called `ctrl` and hands it straight to the TextBox super constructor as the constraints argument, so `constraints` is the honest name. `addCommandItem` takes a MenuCommand named `comm` and forwards it to `super.addCommand`, so `command` reads better. `sizeChanged` names its second argument `curHeight` next to a plain `width`, which is asymmetric; `height` matches. In each case the javadoc @param tag must be renamed together with the parameter, or the docs drift.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and nothing outside this class has to change. The method bodies keep doing exactly what they did; only the identifiers they refer to change. There is no behaviour to test beyond the existing build still compiling and any existing tests still passing.